Two Robolectric tests, RecolorActivityTest's showsThePreviewOfItsPage and EditProfileTest's aColoredPageSetAsAvatarBecomesTheAvatar, each copy the same dozen lines of setup. Both save an image record and write a red bitmap into that page's circuit and canvas files. The copies already differ in small ways, and any further test needing a colored page would copy them again. I want one shared test setup that gives a saved, already-colored page by id.

Right now each test builds an Image, sets its id, and saves it through the image repository. RecolorActivityTest reaches the repository through ColoringBookComponent, while EditProfileTest uses Injection.get().provideImageRepository(). Each then makes a 64×64 ARGB_8888 bitmap, erases it to red, creates the parent directories, and writes it as PNG to the files that Injection's image files give for the circuit and the canvas. The screens under test read these files the way the editor leaves them. SocialFixture already holds shared helpers such as logIn() and png(), so a static method there that takes the image id fits naturally. It can save through component().createImageRepository(), like the other helpers in the fixture. Whether that goes through the same repository as Injection's provider is worth a quick check, but the RecolorActivityTest copy already relies on the component path.

The fixture needs imports for Bitmap, Color, Injection and Image. Both tests then drop their copies, along with the imports only those copies used. I have to watch EditProfileTest here: it still imports Bitmap, probably for other tests, so only the imports that become unused should go. The helper should throw IOException, since the file writes can fail. Behavior must stay the same, so the existing preview and avatar assertions are the check: both tests should pass unchanged after switching to the helper.